The document-share path on the third-party log detail page is out of step with the APIs it calls. The dismiss call on the share dialog runner, the logging call, the read of the speech attachment type from the view model, and the dispatcher argument for the document export no longer match what the project expects. The share helper needs to line up with them again so the module builds, the start-time message is logged at an explicit level, and the export work runs on a background I/O context rather than whatever the export wrapper falls back to today.

Today the result handler calls the share dialog runner's dismiss with a named argument `action`. doDocShare logs `mStartTime` through `NoteLoggers.untitledLogger.log` with only a tag and a message. When the export data is built, it reads `fragment.viewModel.speechAttachmentType` as a property in two places: once for `transToExportNoteData` and once as the last argument of `docExportModelWrapper.exportDocFile`. It also passes `null` as the dispatcher argument to exportDocFile. Nearby code elsewhere in the project already uses the three-argument form `log(3, TAG, message)`, so the logger probably expects a leading level now. The runner's dismiss parameter is probably named `block`, and the attachment type is probably exposed through `getSpeechAttachmentType()`. I still need to check those signatures before relying on them.

The fixes are mostly mechanical. I rename the named argument to `block` and keep the lambda body as it is, so the result-code handling still runs only inside the runner's dismiss, and nothing happens when no runner was created. I pass level 3 to match the other call sites. I switch both attachment-type reads to the getter so they stay consistent. For the dispatcher, I pass `Dispatchers.IO` instead of `null` and import it. Writing a document file is blocking I/O, so naming the context makes the intent clear. I should still check what exportDocFile does with `null` to be sure this does not double-dispatch or change which thread calls back.

A test should check that a share still reaches exportDocFile with the same speech log info, attachment size, phone name and date, and now with the IO dispatcher. It should also check that a result code of 0 counts as success only for a content URI, as the existing comment says.